The delivery list screen and the other screens that touch the database are hard to read and fragile. Calls on database references, queries and snapshots go through one-letter methods whose meaning is unclear. The error dialog is built by writing fields of the dialog builder's internal parameters object, which the library does not offer as public API. Any library update could break this, and nobody can tell what the code does without tracing it. I want these screens to use the documented public calls, with exactly the same queries, listener handling, persistence and dialog behaviour as today.

DeliveryActivity builds contasRef from the establishment id and the "contas" node. It attaches a value listener that rebuilds the contas list from the snapshot's children, and it runs a prefix search on a chosen field. Every one of these steps goes through unclear single-letter methods: m, a, h, j, d, c, i and o. I can only work out what each one means from its arguments and its context. m takes a path segment. h takes the field name. j and d take the term and the term plus "\uf8ff". c and i take the listener. o takes the conta object. The "unexpected error" dialog is worse. It pulls AlertController.AlertParams out of the builder and sets the fields e, g, c and n directly. It then calls builder.c for the OK button and d() to display it. AlertController is internal to appcompat, so this breaks whenever the library changes. Nobody reading the screen can tell what it does.

The fix is a one-to-one swap to the public API. References use child, snapshots use getChildren, and queries use orderByChild, startAt and endAt. Listeners use addValueEventListener and removeEventListener, and writes use setValue. The dialog uses setTitle, setMessage, setIcon, setPositiveButton, setCancelable(false) and show. The AlertController import then becomes unused and goes away. I could wrap the database access in a helper or a repository, but that would change structure and risk changing behaviour. This task is about readability and relying on supported calls. So I keep every call site where it is and keep the same order of operations.

Behaviour has to stay identical, so the details matter. The search listener is still removed from contasRef before the ranged query is attached. The range still ends at termoBusca + "\uf8ff", so it only matches values that start with the term. Switching the radio buttons still clears termoBusca and re-queries on the new field with no range. The onStart branch on an empty term, and the removal in onStop, keep their current shape. The "status" child expression in onCreate is built and its result discarded, both before and after. I translate it as it is and don't try to interpret it here. The error dialog must still be non-cancelable, with OK wired to FinishClickListener, so the only way out is finishing the activity. In the new-account path, the conta is still persisted under child(conta.getId()) inside the existing try block, so any failure still leaves conta null and shows the dialog.

The establishment id may still be empty when the field initializer runs, and onCreate then reloads it and rebuilds contasRef. That logic stays as it is, and only the calls change. A null or empty segment passed to child is handled the same way the old path method handled it, since it is the same call under its public name.

The same translation is needed in the other screens that use these calls. PedidoDeliveryActivity builds pedidoRef, walks nested snapshots with getChildren and getValue, and writes the conta with setValue. Its toolbar call B becomes setSupportActionBar, and it also loses the AlertController import. ControleConveniosActivity swaps its references, getChildren, and the binder attach and detach. RelatorioActivity rebuilds its references with child and drops the AlertController import. More files use the same pattern and need the same pass, and each one probably needs checking for leftover single-letter calls.

A test should pin down the following. With a search term set, the listener is attached to orderByChild(campoBusca).startAt(term).endAt(term + "\uf8ff"). Without a term, it is attached to contasRef directly. A new delivery account is written under its own id in "contas". When conta is null, the dialog shows the expected title and message, cannot be cancelled, and finishes the activity on OK. Beyond that, the project must compile without any reference to AlertController.